In the spinner selection callback for the asset activity list, the row's position and the index of the item picked in the spinner share the name `position`. The code is easy to misread and easy to break when edited. The two values should have distinct names, and behaviour should stay exactly the same.

The closure holds a `position` property for the list row. Its `invoke` also takes a `position` parameter, which is the index the AdapterView reports as selected. The body tells them apart only because the row value is written as `this.position` and the bare `position` means the parameter. That is correct today, but it depends on a qualifier that is easy to drop or add by mistake. If someone "simplifies" `this.position` or copies the line elsewhere, the row index and the selected index can silently swap.

I'm renaming the parameter to `selectedPosition` and passing it where the bare `position` went before. I'm leaving the property alone. Other code probably sets the property through the constructor, so renaming it would reach further. The override's signature types stay the same, so callers are unaffected. A test should check that `spinnerSelectionDidChange` still receives the row position, the offset-adjusted index (row position minus the `offset` value minus `checkInOffset`), and the spinner's selected index as separate values. The test should use a selected index that differs from the row position, so a swap would show.